On the home screen, the first back press should open a short exit window that closes by itself after about a second. Right now the block launched after that press is probably not the fragment's own delay routine, so a single press may never clear and stays armed indefinitely.

Today, on the first back press, `MainBackPressCallback` builds a `CoroutineScope` on `Dispatchers.getIO()` and launches `HomeBackPressDelayCoroutine` from `app.downloader.ui`. The comment there states the intent: that launched coroutine is what clears `pending`, and without it the press stays armed. The else branch, where `pending` is set and an activity exists, is the path that leaves the app. So everything depends on the launched block really running the fragment's one-second window. I want the block to delegate to `homeFragment.HomeBackPressDelayCoroutine()`, a suspend member on the fragment, so the window logic lives in one place.

Calling a suspend member straight from Java is awkward. So I'll use a small Kotlin class, `HomeBackPressExitCoroutine`, typed as `suspend (CoroutineScope) -> Unit`. It fits the existing `Function2`-shaped `block` slot without touching the launch call. I'll swap the constructed class and drop the now-unused `HomeBackPressDelayCoroutine` import. Whether the old class is still used elsewhere needs a check.

One thing still needs a look: the window runs on the IO dispatcher. If the fragment's routine touches UI as well as `pending`, it may need the main thread. A test should pin down three things: a single press sets `pending`, `pending` clears after the window, and a second press inside the window exits.